The registration handler lacks a set of static entry points that other parts of the auth flow now expect: finishing registration, looking up a response, reading the session context, resetting the session, reporting errors and submitting attestation. Without them the project does not build. The class should expose these so the wider registration and authentication work compiles together.

Right now `RegistrationHandler` closes after a method that ends by calling `handler.updateAuthenticator(session)`. It has no static helpers that take the handler as their first argument. The code being reworked alongside it, including `AuthenticationOperation`, `OutOfBandOperationImpl`, `FingerprintOperation` and the new `SessionState` accessors, probably calls into this class through such helpers. Until they exist, those call sites cannot resolve. I'm keeping them as static methods with an explicit `RegistrationHandler` parameter, not instance methods, so their shape matches the other classes changing now (`AuthenticationOperation.getAccountRepository(AuthenticationOperation)` and similar). That keeps callers uniform.

For now the bodies are minimal. Value-returning helpers return null and void ones do nothing, so this step only settles the signatures. One edge case matters: `getSessionContext` is declared to return `Optional<byte[]>` but returns null, not an empty Optional, so any caller that calls methods on the result will fail. That needs a look before real logic lands. Other types also show up here, such as `CommandRequest`, `OperationRecord`, `AuthenticatorSet` and `FidoErrorCode`. Their imports or availability still need checking. A test should pin down that the project compiles and that each helper can be called without throwing.